Picking a result in the home screen's search does not reliably open the right place in the tree. A channel's own id can be taken for a folder's id, so a folder the user never asked for can be opened. Matching the top-level row by name can also pick the wrong row. Choosing a folder should open that folder, and choosing a channel should open its chat with only the channel's folder open behind it. The home screen tests should also cover renaming and deleting folders, search, swipe-to-mute, and dragging channels into and out of folders.

Right now `searchItemClick` turns the result's path into a list with `toJustListString` and takes the first segment as a folder name, falling back to the item's own name. It then finds the top-level row by `name`. After that it calls `changeActiveStateById(folder.id, true)` with the search item's own id, and marks every folder on the path active by name. For a channel result, `folder.id` is a channel id, not a tree id. If a folder happens to have the same number, that folder gets opened. Matching by name has a similar weakness: two rows with the same name cannot be told apart.

A channel's path is the uniqueId of its folder, or empty at top level. A tree row's address is either a folder's uniqueId or a top-level channel's address. So I can take `path.ifEmpty { uniqueId }` and match it against `address`. That finds the row to show without any names involved. I then open only that row, and only when it is a `Folder.UiFolderDrawingItemModel`, using that row's own id. I prefer this to keeping the name lookup and adding an id-type check, because the name lookup is the fragile part. If nothing matches, `findIndex` stays -1 and nothing is opened. The clearing of all active flags beforehand and the navigation to chat for dialogs are left as they are.

The test for this has to set up the collision on purpose: folders with ids 1 and 2, and channels with ids 1 and 2. It searches "Wor", clicks Work, and checks that only Work changed state. Work starts at activeState 1 and should go to 0, which probably means open here, while Old stays at 1. It then searches "Pay", opens Payroll's chat, and checks the same map, so the channel's id 2 does not open Old.

The folder menu brings its own problem. A shown Popup keeps polling its position through `withInfiniteAnimationFrameNanos`, and Robolectric answers frame requests at once, so the clock never advances while the menu is up. Compose's own test rule deals with this by parking infinite animations under an `InfiniteAnimationPolicy`. I'll do the same in a `@Before` by installing a `WindowRecomposerPolicy` factory whose policy just waits for cancellation, and restore `LifecycleAware` in `@After` so other tests are unaffected. That needs an opt-in to `InternalComposeUiApi`. With that in place, the existing folder test can go on to rename via the menu, delete a folder while keeping its channels (they end up with an empty folder), and delete a folder together with its channels by ticking the toggleable checkbox.

Swipe-to-mute is checked through the latest toast text and each channel's `mutedUntil`. Muting a folder should mark both of its channels and leave the top-level Lobby alone, and unmuting should restore zeros.

Robolectric has no drag session, so dragging needs manual help. A long press starts the drag, and I read the clip data from `ShadowWindowManagerGlobal`. I then build STARTED, LOCATION, DROP and ENDED events with `DragEventBuilder` and dispatch them to the Compose root view. I find that view by walking the decor view for a `RootForTest`, which is why the activity from `launchHome` has to be kept. One drop lands on the Work row and one lands on empty list space below Lobby, so the test pins both moving into a folder and moving back to top level.